Inserting an association into `association_info` through either the ignore or the replace insertion path stores the entity's `id` exactly as given. When a new record carries the default id of 0, it does not get a fresh auto-generated key. Instead it lands on, ignores, or replaces the row keyed 0. New associations should receive their own generated ids.

Right now both insertion adapters in AssociationDaoImpl bind `id` straight into the first placeholder. One is `__baseInsIgnoreOfAssociationDB` and the other is `__baseInsReplaceOfAssociationDB`. A freshly built AssociationDB with a primitive id of 0 is therefore written with a literal 0 key rather than letting SQLite assign one. With INSERT OR IGNORE, a second such record is silently dropped. With INSERT OR REPLACE, it overwrites the earlier one. Either way, distinct associations end up collapsing onto one row.

I want to wrap the id placeholder in nullif(?, 0) in both queries. A 0 then turns into NULL, and SQLite probably hands out a new rowid for it, assuming `id` is an integer primary key in the schema. That still needs a check. Any real non-zero id passes through unchanged, so explicit upserts keep working. This keeps the binding code as it is and doesn't require making the field nullable. A test should insert two associations with id 0 through each adapter and confirm that two rows exist with distinct non-zero ids. It should also confirm that replacing with an explicit existing id still overwrites that row.